The store-selection-status scope and the bottom-navigation scope still get their Compose dependencies through the old `composedeps.ComposeDeps` type. The rest of the app is moving to the shared Uber Compose dependencies type. These scopes should expose and consume that shared type so the parent components can supply one consistent object.

Right now `StoreSelectionStatusScopeImpl` declares `ComposeDeps composeDeps()` on its parent dependencies interface. It pulls that value when it lazily builds the analytics handler, null-checks it, and passes it to the `AnalyticsHandlerFactory` together with the `ModalSlotProvider`. `BottomNavigationScopeImpl` and `BottomNavigationScope.Providers.createPresenter` do the same with the old type. The need is a type migration. Parents will hand over `UberComposeDependencies`, so every declaration along the path has to agree, or the scope wiring won't compile.

I will swap the import and the declared type in the dependencies interface and at the local variable, and leave the lazy double-checked initialization and the null checks as they are. I keep the `composeDeps()` accessor name so callers and the component graph still match without renaming anything. The bigger job is elsewhere. The `AnalyticsHandlerFactory` method that receives the deps probably needs its parameter type changed too, and whatever component implements `composeDeps()` has to return the new type; both still need a look. A test should check that both scopes build their handler and presenter when given an `UberComposeDependencies` instance.